When a front's feed lists a your-sections element, the home feed shows nothing in that spot. Readers should see a promo there inviting them to make the current section one of their sections (for example "Get more from TOP STORIES"). Tapping it should open the manage-sections screen, and closing it should remove it from the feed and keep it hidden on later visits. Without the promo, readers never find out they can personalise their sections from the front.

The view-holder factory maps view types to holders: the big story, assets, the newsletter at 41, and generic front modules at 61. A front module is a FrameLayout whose content the adapter swaps in when binding. The promo view, FrontCTAYS, takes a section name and a close listener, so it is cleaner to give it its own view type and holder than to squeeze it through the generic front-module frame. With its own holder the adapter can bind the section and handle close by removing that item from the list. I am adding VIEW_TYPE_YOUR_SECTIONS_CTA as 62, next to the front-module type, plus a holder that keeps a typed reference to the view. The factory builds the view straight from the parent context.

Other parts have to change alongside. The view model needs an item carrying the section name. The fragment adds that item when the feed's layout modules include the your-sections element and the promo has not been closed, which PreferencesManager tracks. The adapter's close handler looks up the item's current index before removing it, because positions shift after binding. I should check that the view sets its own layout params to match the parent's width, since the factory passes none. A Robolectric test should inject the element into the home fronts data and check the promo text. It should also check that the button starts ActivityManageSections, and that close sets the preference and detaches the view. Afterwards the test resets the preference and the fronts file.